The network calls in the password-reset view model (request OTP, verify OTP, reset password) each go through two throwaway local variables before the LiveData gets its value. I want this collapsed so the flow reads in one step and matches the other view models, which get the same cleanup.

In ViewModelEditPass, each of the three calls (postForgetPassRequestOtp, postForgetPassVerifyOtp, postRestPassword) sets its LiveData to RequestNetwork.Loading. Then, inside a try, it fetches the response, wraps it in ResponseNetwork and stores that in `data`. It calls handleResponse into `result` and assigns `result` to the LiveData. Neither `data` nor `result` is used anywhere else, so they are only noise. I'll assign ResponseNetwork(response).handleResponse() straight to _requestOtpData, _verifyOtpData and _resetPasswordData. I keep the `response` local because it marks where the repository call happens.

The order of evaluation doesn't change. If the repository or handleResponse throws, the LiveData still holds Loading when the catch block runs. The catch blocks and the Loading assignments stay untouched. The same one-line form is going into the other view models, such as ViewModelOtp, ViewModelRegister and ViewModelAnnounce, so the code will read alike everywhere. Because this is a pure refactor, any tests should still pass. If one is added, it should pin down that each LiveData moves from Loading to the value handleResponse returns.